The debug/crash-info line for world type in SaveState reads fields that are meaningless or missing, such as chunkStats and debugMode. It should report the world's actual generator type: its index, name and tier, plus whether map features are enabled. Without that, reports describe the world wrongly.

Right now DebugInfoCallable.toText formats the dialog string with a chunk count, chunk label, loaded count and debugMode, the first three taken from owner.chunkStats. SaveState loads worldType from the tag, falling back to BlockMaterial.NONE for an unknown name and resolving a liquid type to one of its variants. It also loads mapFeatures, which defaults to true when the key is absent. Those are the values this entry ought to describe. I am keeping the format string and the four-argument shape, and I will feed it owner.worldType's getIndex, getName and getTier, then owner.mapFeatures.

Because the constructor assigns NONE before parsing and again when the lookup fails, worldType should never be null here. The comment about argument order has to be rewritten too. The sibling callables, BlendInfoCallable, FlagsInfoCallable and BlockIdInfoCallable, get the same treatment in other files. A test should build a SaveState from a tag with a known type, an unknown type and no map-features key, and check the formatted text for each.